The call wrapper that turns Retrofit responses into NetworkResponse results no longer compiles against the Retrofit and OkHttp 4 APIs the project builds with. Networking and the error events it reports depend on it, so it needs to build again without changing behaviour.

NetworkResponseCall implements Retrofit's Call, which is a Java interface. It tries to override isExecuted and isCanceled as Kotlin properties with getters, but those are interface methods. Kotlin won't accept a property override for a Java method, even though reading delegate.isExecuted on the delegate works through the synthetic accessor. The fix is to override them as functions that still forward to the delegate. The same file calls call.request().url() both when building the url for a response and when posting the NetworkErrorEvent with code 600 in onFailure. In OkHttp 4, Request.url is a Kotlin property and the old url() call is no longer usable from Kotlin, so both sites move to .url.

Nothing else should change. clone, cancel, the success/error branching and the 600 failure event stay as they are. The OkHttp dependency version and other callers of url() probably need a look too. A test should check two things: a failed call still posts NetworkErrorEvent with the request url, 600 and the throwable's message (or an empty string), and isExecuted and isCanceled still report the delegate's state.